Two problems on the in-app web pages. First, when one piece of a page fails to load, such as a missing image, the whole page is treated as failed: the loading state ends in error and the user gets the error snackbar with retry, even though the page itself loaded fine. Only a failure of the page itself should count as an error. Second, pressing back on a web page opened from a deep link, with no earlier page to return to, just closes the screen. It should take the user to the home screen on the shop tab, the way other deep-linked screens behave.

Today `ActivityWebViewClient.onReceivedError` reacts to every failed request the same way. It sets the activity status to `STATUS_ERROR`, hides the loading dialog and shows the persistent snackbar with a retry action. The `WebResourceRequest` it receives covers subresources too, so a single broken image or script on an otherwise good page puts the whole screen into the error state. On the back side, `handleKeyCodeBackAction` steps through WebView history when `canGoBack()` is true and otherwise calls `finish()`. That skips whatever `BaseActivity` does on back. That is probably where deep-linked screens are sent home instead of simply closing.

For the error, the fix is to return early unless `request.isForMainFrame` is true. I considered filtering on the error code or comparing the request URL with the loaded URL. The main-frame flag is the signal the platform gives for "the page itself failed", and it also covers redirects and iframes without any guessing. The class comment should then say that only an error loading the page itself sets ERROR.

For back, I'll replace `finish()` with `onBackPressed()`, so the base class decides what leaving means. I don't want to check `EXTRA_IS_DEEPLINK` inside `WebViewActivity` and build the home intent there. That would duplicate routing the base class probably already owns and would drift from it. I still need to confirm that `onBackPressed` in this activity isn't overridden to call back into `handleKeyCodeBackAction`, because that would loop. The history branch stays as it is, so pages with history still go back within the WebView. While in `onSaveInstanceState` I'll also save `screenTrackerName` under `EXTRA_SCREEN_TRACK_NAME`, so analytics keep the right screen name after the activity is recreated.

A subresource error arrives between `onPageStarted` and `onPageFinished`. Because the early return now skips the status change entirely, `onPageFinished` can still set LOADED and hide the loading dialog normally. Main-frame failures keep the existing behaviour exactly.

The test in `AccountJobsTest` should drive the real client, taken from the shadow WebView's `webViewClient`. It calls `onPageStarted`, then `onReceivedError` with a request whose `isForMainFrame` is false and an `ERROR_HOST_LOOKUP` error, then `onPageFinished`. After idling the main looper, it asserts that no `snackbar_text` view exists. It then builds a second `WebViewActivity` with `EXTRA_IS_DEEPLINK` set to true and sends a back `onKeyDown` with nothing in the history. It asserts that the next started activity is `HomeActivity` and that `TAB_MENU_ID_EXTRA` equals `R.id.menu_shop`.